StudioRequestFactory and its sibling request tables implement a zero-argument supplier interface with an unclear name, nc.a_2, whose method is called b(). They should instead present as ordinary Kotlin no-argument functions, so that Kotlin code and standard tooling can pass and call them directly without an unexplained adapter type.

Today StudioRequestFactory implements nc.a_2, and its b() method switches on the fixed index to return the result of one static request getter. The interface is just a no-argument, Object-returning call, which is exactly the shape of kotlin.jvm.functions.Function0. I'm moving the class to Function0 and renaming b() to invoke(). The switch body and the case ordering stay as they are, and so does the fallback for 29 and for out-of-range values, so each index keeps yielding the same getter. Wrapping an adapter around nc.a_2 would keep the unclear type alive for no gain.

The same swap has to happen across the sibling factories, the LiveTv, InstantMix and ItemImage tables, and DecrementedFloat, which also moves from oc.l_2 to kotlin.jvm.internal.Lambda. Every caller that currently invokes b() on these objects, or that types a parameter as nc.a_2, probably needs updating too, and I still need to check which call sites those are. Class comments that still mention b() should probably be reworded. A test should check that invoke() on each index returns the same getter's result as b() did, and that an out-of-range index still falls through to the default case.